When an item sync fails or brings back no data, the cached "at_items" config is overwritten with an empty string. The in-memory items survive, but the next start loads nothing. A failed or empty sync should leave the cached items as they were.

Right now SyncTask.execute starts with config as an empty string. It only fills it, and calls manager.parseItems, when requestBallInfo returns a non-null JSONObject. After that it writes config to "at_items" no matter what happened. So a network failure saves an empty string and wipes the cache. The in-memory list stays because parseItems never ran. The comment above the request says this outright, and that mismatch between memory and cache is what I want to fix. The simplest fix is to write the config only when it is non-empty, checked with TextUtils.isEmpty. That covers both a null response and a response that gives back an empty config string. I prefer this to restructuring the method around the null check, because it also handles the empty-payload case.

The comment needs to say that the cached and in-memory items are both kept. The requesting flag still has to be cleared on every path, and it stays after the write. A test should run a failed sync after a good one. It should check that "at_items" still holds the earlier config and that getItems still returns the earlier items. Because getItems now synchronizes on items, a sync running while items are being read probably deserves a test too.